Release builds print every request and response in full to the device log, including bodies, the cookie and the token. Only debuggable builds should log network traffic. Separately, when the phone is offline, lists such as the exercise list do not fall back to responses already cached, so the screen stays empty. Offline, the app should serve what it has already cached. This matters both for users' privacy and for using the app without a connection.

Right now NetWorkerRetrofit builds its HttpLoggingInterceptor at Level.BODY unconditionally. That buffers and prints whole bodies, multipart uploads, and the Cookie header that the interceptor fills from CookieUtil.createCookie(), so every build writes tokens to logcat. I want the level to depend on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from ZhanToeflApp.getContext().getApplicationInfo() and pick BODY or NONE. I'm not using BuildConfig.DEBUG, which belongs to one module. The runtime flag follows the packaged app. The standalone HttpClient logs at BASIC, which still prints URLs carrying the token, so it gets the same check.

For offline use, the caching interceptor sends the request first and only checks NetUtil.isNetworkConnected() afterwards, to rewrite cache headers on the response. Offline, that request fails on the network unless the Cache already holds a response that is still fresh. So before chain.proceed I'll check connectivity and, when offline, rebuild the request with CacheControl.FORCE_CACHE. When nothing is cached, OkHttp should answer with a 504 instead of going to the network, and callers will probably treat that like any other failed response. That's worth a look.

The tests should do three things. First, load the exercise list and assert that no log entry contains ZhanToeflApp.getToken(). Second, load the list once online, then switch off connectivity and check that it still fills from the cache. Third, in the same file, there's an item-click race to cover while I'm there: a tap during a reload should open the row on screen, taken from the adapter rather than the half-built packageItems.